The CP match view model still exposes its match and save results as LiveData of the old `ApiResponse` wrapper. Several other view models are moving to the shared response type in `hy.sohu.com.app.common.net`: the teen-mode, rating, dynamic-sort and CP filter ones, and the Kotlin CP match view model. While this one stays on the old wrapper, observers and repositories that feed it cannot share one response type. The match and save LiveData, and their getters and setters, should carry `BaseResponse` like the rest. Their behaviour should stay as it is.

Today `CpMatchViewModel` imports `ApiResponse` from `unnamed` and uses it as the element type of two public fields, `matchLiveData` (for `MatchResult`) and `saveLiveData` (for `Object`). The same type appears in their getters and setters. The neighbouring view models in this migration are moving to `hy.sohu.com.app.common.net.BaseResponse`, and so is the Kotlin `CpMatchViewModel` in `hy.sohu.com.app.cp.viewmodel`. Unless this class follows, code that observes these fields is left with one wrapper here and another there. Anything that posts a `BaseResponse` into these LiveData would then fail to compile against the old signature.

The fix is a type swap and nothing more. I replace the import and change each `MutableLiveData<ApiResponse<...>>` to `MutableLiveData<BaseResponse<...>>`. That covers the two fields, the two getters and the two setters. I leave the setter semantics alone. The comment already warns that swapping the LiveData strands observers of the old instance, and that stays true. I also don't add an adapter or keep an `ApiResponse` overload for compatibility. A split type would undercut the point of the migration, and Java generics would make such overloads clash after erasure anyway.

What else has to move is mostly outside this class. `MatchRepository` and `FilterRepository` probably produce the objects that end up in these LiveData, so they likely need the same swap. Fragments or activities that observe `getMatchLiveData()` or `getSaveLiveData()` will need their observer generics updated. I should check that `BaseResponse` offers the accessors those callers use, such as `isStatusOk()`, which the sort-way view model calls after the change. A useful test posts a `BaseResponse<MatchResult>` through the repository path and asserts that the observer of `matchLiveData` receives it unchanged. A second test checks that an observer of the old instance receives nothing once `setMatchLiveData` has replaced it.